Token applications are handled by name. Per-application keys are derived from the UTF-8 bytes of the name, and callers select an application by its name. The activation server identifies each application by an ID written as dashed hex, and the bytes callers pass are that ID. Applications should be keyed, derived and selected by those ID bytes, so that OTPs and signatures match what the server verifies.

Right now TokenEngine derives each application's key as HMAC-SHA256 over the seed and the UTF-8 bytes of application.name. In open it builds a map keyed by that name string. a_2 then looks applications up by decoding the caller's bytes as UTF-8. The server's application identifier is the dashed-hex ID, so the text form is the wrong input for the key, and it is also the wrong form for lookup. TokenApplication now exposes id as the decoded bytes of its name, and that is the HMAC message I want. It also needs to be the map key. A raw ByteArray can't serve as a map key because it uses identity equality. I key by id.toList() and change a_2's map type to Map<List<Byte>, TokenApplication> to match. a_2's selection check compares with contentEquals.

Names that aren't valid hex will now fail while parsing, because toInt(16) throws. That probably only happens with malformed server data. Tests should pin down a few things. OTP, event OTP, MAC and MDS values should verify on the server when selected by ID. Unknown IDs should still raise -110. The slots in AuthTokenTest need to move from function names to the endpoint IDs.